When the app starts, the splash page's launch information is dropped at the language select step, so the login page opens without it. Whatever the splash page passes along at startup should reach the login page through the language selection step.

Right now SplashBehavior opens page_language_select with no data, and LanguageSelectBehavior opens page_login with only the page name. That means any launch data held in exInfo is lost after the first page change. I want the splash page to hand exInfo to the language select page. Then LanguageSelectBehavior can read its behavior params with xulGetBehaviorParams and pass them on to the login page. Those params are probably a Bundle, so I need GeneralUtils.bundleToXulDataNode to turn them into the data node form that UiManager.openUiPage accepts.

Every action ends in the same openUiPage call, including one that matches no language, so forwarding at that single point covers all cases. I still need to check what happens when the params are null or empty: the converter and openUiPage should handle that. The login behavior also probably needs to read these params. A test should pin down that the values given at the splash page show up in the login page's params.